String resources are looked up through an oddly named `ResourceUtils.getString2` call across the app: view models, activities, fragments, utilities and the HTTP response defaults. The name is unclear and doesn't say how it differs from a plain lookup. Callers should use the ordinary `ResourceUtils.getString` name, and the visible text must stay exactly the same.

`VerifyCodeViewModel` calls `ResourceUtils.getString2` in three places: for the initial code-button label, for the "verify code sent" toast, and when the countdown's `onFinish` resets the label. The same call also shows up in login, gallery, web-shell, intent and permission code, and in `HttpResponse.MSG_DEFAULT`. All of these only need a string by resource id, so the unclear "2" name is probably a leftover. I'm switching every caller to `getString` rather than adding a wrapper that keeps both names, so there is only one entry point. I still need to check that `getString(int)` exists on `ResourceUtils` with the same behaviour, and that nothing else still calls `getString2` before it goes away.

`MSG_DEFAULT` is a static initializer, so it runs whenever `HttpResponse` is loaded. I need to confirm `getString` works that early, the same way `getString2` did. A test should pin down that the button label, the toasts and `MSG_DEFAULT` resolve to the same strings as before.